The pixel-conversion helper for dp sizes is imported from an unclear `unnamed` package. It is also called two ways, `getDp(2)` in some places and `2.getDp()` in others. Screens and dialogs should all use one helper from a proper business utility package, with a single, readable way of writing dp sizes.

WebActivity sizes its 2dp progress bar with `getDp(2)`, imported from `unnamed.getDp`. Elsewhere the same conversion appears as an Int extension, for example `40.getDp()` in ChatActivity and `10.getDp()` for the grid dividers. So the same helper lives in a package whose name says nothing, and it is called with two different shapes. I want one entry point, a `dp` extension property in `com.obvelio.business.util`, so that a size reads as `2.dp`. That is clearer than keeping the top-level function or standardizing on the call-style extension.

The change is mechanical but touches many files. Every import of `unnamed.getDp` must move, and both call shapes must become `.dp`. The doc comment in WebPageEnteringDialog also mentions getDp and needs updating. Remaining callers in other files still need a look, and the old definition can probably go once nothing references it. A test should check that `n.dp` gives the same pixel value the old helper gave at a couple of densities.